Card headings and figures have no shared style today. Each card picks its own heading weight, and amounts use proportional digits, so columns of numbers don't line up. Cards should get consistent semi-bold headings and tabular digits for figures, defined in one place.

AppTypography currently offers only labelStyle, which sets FontWeight.Medium, and helperStyle, which defers to TextStyles.plain. There is nothing for headings or numbers, so cards probably set heading weights ad hoc. Amounts are rendered with the font's default proportional digits, so values in a list or table drift horizontally. I'll add a heading function that reuses TextStyles.emphasized, rather than hard-coding a SemiBold copy. That keeps the weight decision in the typography module, the same way helperStyle defers to plain, assuming emphasized really is semi-bold, which I still need to check. I'll also add a numeric function that copies the style with fontFeatureSettings set to "tnum".

One edge case: copying with that string replaces any feature settings the style already carries rather than merging with them. Fonts without tnum simply ignore it. I'll update the object's doc comment too. The card composables that render headings and amounts need switching over to these helpers. Tests should pin that numeric yields "tnum" and keeps the other attributes, and that heading matches emphasized.